The scroll list class is hard to read and maintain. Its constructor and public methods take parameters named only by position, such as paramInt1 through paramInt7, so a reader has to trace each one to learn whether it is a slot index, an action code, a coordinate or a size. Two fields are also named as padding, though they are only stored and passed on to each item's anchor. I want the parameters and those two fields given names that say what they hold, matching the neighbouring list and item classes. Behaviour must not change at all.

Right now ScrollList2 works, but almost every entry point is opaque. update takes paramInt1, paramInt2 and paramInt3. Reading the body shows the first is an action code: 2 and 3 count as a press, 1 is a release, and 0 means nothing reaches the items. The other two are the pointer x and y, compared against originX + left and originY + top. configure takes seven ints. Reading it shows the first four are a layout box in layout units, each converted as baseSize * v * scale / 100 / 100. The fifth is the axis, and the last two are scroll and maxScroll. setItem's first argument is a slot index and addItem's first is an item kind. None of that shows up in the signatures.

The fields paddingX and paddingY are misleading. setOrigin stores them beside originX and originY and passes all four to setAnchor on every allocated slot. I don't see them treated as padding anywhere, so I'll rename them baseX and baseY, the same names RotaryList now uses for its matching pair. I'll also give the constructor host, scale and baseSize in the same order SliderItem and RotaryList use, so all three classes line up.

This is purely a naming change. I'm not going to restructure update or add wrappers. Java call sites pass arguments by position, so renaming parameters touches no callers. The two fields are private, so renaming them stays inside this class. I'll still search the project for any reflective or string-based access to paddingX and paddingY before I trust that. I'll leave the existing comments and control flow exactly as they are.

The risky spots are parameters that are reassigned or that now shadow fields. update writes to its action parameter three times: after a long drag when scrollTotal reaches 8 or -8, when press or hold codes arrive while idle, and inside the item loop after the first hit when allowPassThrough is off. Every one of those reads and writes has to become action, or the item routing changes without any warning. configure's new parameters width, height, axis, scroll and maxScroll share names with fields. Each field write already uses this., and each right-hand side must read the parameter. this.width = baseSize * width * ... and rawWidth = width both need the parameter, not the already-scaled field. setOrigin's originX and originY shadow fields as well, but setAnchor gets the same values either way. In scrollTo and setMaxScroll I'll call the argument pos, so it doesn't shadow scroll.

Nothing else in this file depends on the old names. The same kind of rename is happening in SliderItem, RotaryList and TouchZones, and the names should stay consistent across them. After the rename I'll do one compile, and then grep this class for any paramInt left behind.

Tests should show the behaviour is unchanged, not the names. The first group covers scrolling. configure with baseSize 200 and scale 100 should scale layout units into the same pixels as before. scrollTo should clamp into 0..maxScroll. setMaxScroll should pull scroll down when it exceeds the new maximum. addItem and setItem should place an item at -scroll on the active axis. The second group covers touch routing and slots. A code-2 touch inside the half-open box should start a drag. With allowPassThrough off, every item after the first one reporting a hit should see action 0. An idle list should hide codes 2 and 3 from its items but still pass code 1. setItem on a high slot should raise itemCount to slot + 1.